Under Robolectric the app does not start the way it does on a device. The platform creates the manifest's content providers, including WorkManager's start-up provider, before the application's onCreate runs. Robolectric does not, so WorkManager is not set up when the application starts. Anything in start-up that relies on it behaves differently in tests, or fails. The test application should do what the platform does and start the declared providers first. Every test should get a freshly initialised WorkManager bound to its own application, not state left over from an earlier test.

The test application already makes up for two differences from the device. While Retrofit picks its platform, it sets java.vm.name to "Dalvik" and restores the old value in a finally block. In afterTest it clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection. What it lacks is provider start-up. On a device, the start-up library's provider initialises WorkManager before the application's onCreate. Under Robolectric nothing creates that provider, so DaldemexApplication.onCreate runs before WorkManager exists. This matters if the app, or other code changing alongside, uses WorkManager during start-up.

I want the behaviour to follow the manifest rather than hard-code WorkManager. I read the package's providers with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider, calling create with its authority. This happens after the Retrofit platform step and before super.onCreate, which matches the device order. A NameNotFoundException or a reflective failure means the setup itself is broken, so I rethrow it as an IllegalStateException instead of hiding it. One edge case: the providers array is probably null if the manifest declares none. I am relying on the start-up provider being there, and that is worth checking.

Once the provider runs in every test, androidx.startup's AppInitializer becomes a concern. It keeps a static sInstance holding its record of what it has already started, and that record would survive into the next test. The next application's provider would then likely skip initialising WorkManager, which I am resetting to null each time. So afterTest clears AppInitializer.sInstance along with the two WorkManager fields, and the class comment is updated to say this. A test should show that WorkManager is available during application start-up, and that across two consecutive tests each one gets an instance whose context is its own application.